The lambdas passed to the extension proxy's invokeReplace in the business-trip plugin copy their parameter into a second, identically typed local before using it. This is redundant noise. Tidy the callback so it reads directly, with the same logging and callback behaviour.

Right now the callback given to hrPluginProxy.invokeReplace takes a parameter named plugin and immediately assigns it to a local TpInfoExpService hrPlugin. The parameter is already a TpInfoExpService, because the proxy is created as WTCPluginProxy<TpInfoExpService>. So the assignment adds no cast and no conversion, only an extra name. The simplest fix is to name the lambda parameter hrPlugin directly and drop the local. The LOG.info call and onCallBackTpInfo(tpInfoParameterParam) then stay exactly as they are. I am not changing the proxy creation or the parameter object, so behaviour is identical.

The same pattern sits in the trip change bill's edit plugin around setChangeTpInfoValue, so I am cleaning that up in the same pass. Its pageRelease also has a redundant Map cast on getCustomParam that can go, since that call already seems to return the target type through inference. There is no logic change to test. Compiling and checking that the extension callback still fires and logs the implementing class name is enough.